When the gateway's mesh networking is off, the Network map tab asks whether to turn it on. The dialog's Cancel button is on screen and works, but its text may be drawn in the same colour as the dialog's background, which makes it invisible to the user. The dialog's buttons need to stay readable against the dialog. There should also be a test covering this, so that a theme change that hides the buttons again gets caught instead of slipping through.

Today the test opens the mesh question dialog from the Network map tab. It checks that the question text is shown and that Cancel is present and on screen via LanRouter.onScreen. It then clicks Cancel and waits for the dialog to close. None of that catches a button whose text colour matches the dialog's background. A button like that passes every check while the user sees a blank strip. That failure probably comes from how the dialog's theme resolves the button text colour, so the test has to look at the colours the dialog actually ends up with.

I want the comparison made against the dialog's own theme, not the activity's. So I resolve android.R.attr.colorBackground through question.getContext().getTheme() into a TypedValue, then assert that cancel.getCurrentTextColor() differs from background.data. I'll add the TypedValue and assertNotEquals imports. I'll also update the class Javadoc so it says the buttons are readable on the dialog.

This checks for exact inequality, not contrast. A near-identical colour would still pass, but it catches the plain case where both sides resolve to the same value. If colorBackground resolves to a reference or a non-colour type, data would not be an ARGB value. Passing resolveRefs as true should give the final colour, though I should confirm that under Robolectric. The assertion goes before the click, while the dialog is still showing. Any change to the dialog's styling itself, if it is still needed, lives in another file. The test should fail while the button text matches the background and pass once it is fixed.